In the forgot-password bottom sheet, the new-password and confirm-password fields show typed characters in clear text. They should stay masked until the user ticks the show-password checkbox, like any other password entry.

In ForgotPasswordBottomSheet, both password fields get an input type of TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_PASSWORD, and those same two calls then run a second time. The combination has no type class. A variation is only meaningful inside TYPE_CLASS_TEXT, so EditText probably does not treat these fields as passwords and never installs a PasswordTransformationMethod. The fix is to add TYPE_CLASS_TEXT to both fields in the repeated calls.

I could force masking with setTransformationMethod instead. That would leave the input type incoherent, though, and the keyboard would still not see a password field. Fixing the input type keeps masking and keyboard behaviour consistent. I also need to check that the chkPassNewPass handler restores masking when it is unticked.

The existing test already checks that the transformation method is null after tapping the checkbox. I'll add an assertion before that tap that the new-password field uses PasswordTransformationMethod, which pins down masking by default.